On the post video play screen, the time label always shows the current time, even when a time is passed in the extras. The passed time should be shown when present. Only when no time is provided should the current time appear as a fallback.

Right now the block that fills the author info checks `extraMap.containsKey("time")` and sets `timeText` from it. Right after that block, it unconditionally sets `timeText` to `TimeUtils.formatDate(System.currentTimeMillis())`. That second call overwrites whatever the extras supplied, so the real post time is never visible. The other keys, like "avatar", follow the containsKey pattern and leave the view's default alone when the key is missing. Time is the odd one: it needs a current-time fallback rather than the layout default.

The simplest fix keeps the existing containsKey check and moves the current-time call into an else branch. The extras value wins, and the fallback runs only when the key is absent. I'll also update the comment above the block so it says a missing time shows the current time.

A present key whose value is null would still go through the cast and setText path, same as today. Tests should cover two cases:
- with a "time" extra, `timeText` shows exactly that string;
- without it, `timeText` shows a formatted current date.